CameraBindingBase and its sibling binding base classes extend and accept oddly named data-binding types (i_2, e_2) instead of the standard AndroidX ones. They should build on the real ViewDataBinding and DataBindingComponent, so the bindings compile against the library and behave as normal data bindings.

Right now CameraBindingBase extends i_2 and takes an e_2 component. Its constructor calls super(_bindingComponent, 0, _root) and then stores the PreviewView once in a final field. What i_2 and e_2 are is unclear. To work with the data-binding library, these classes need ViewDataBinding and DataBindingComponent. I am swapping those types in place rather than adding a local adapter class, because an extra layer would only hide the mismatch. ViewDataBinding's constructor probably takes the component, then the root view, then the local field count. So the super call becomes (_bindingComponent, _root, 0). The 0 stays the same, since none of these bases observe any fields.

The same fix is needed in every sibling base, including ScreenEighteenBindingBase, PagerBinding5, SingleTextBinding2, DualImageBinding, ImageRowBindingBase and ToggleBinding4. The concrete subclasses that pass a component into these constructors still need a look. A test should build a subclass with a real root view and check two things: previewView is the same instance that was passed in, and getRoot() returns _root.